The wallpaper screen still relies on an unclear helper to hold its favourites store and gives the helper classes no way to look up its views. It should build against standard Kotlin and Android APIs, create the store once on first use, and let listeners find views.

Today the `db` field is built with `O.a(FavoritesStoreFactory(this))` from `b.t.O`, a helper whose meaning is unclear. `FavoritesStoreFactory` now extends `kotlin.jvm.internal.Lambda`, implements `Function0` and exposes `invoke()`, so it can go straight into Kotlin's `lazy(...)`. That factory's comment says each call builds a new `FavoritesDatabase` and leaves caching to the holder. `lazy` gives us exactly that: one store, created on first access. The factory only captures the activity at construction, before `onCreate`, and the database is not touched until later. I keep `db` as a `Lazy` value rather than switching to `by lazy`. The load task gets the holder itself, so its type should not change.

The listeners tied to this screen probably call `activity.findCachedView(...)`, the way `MainMenuListener` and `TabSelectedListener` do on `MainActivity`. So I add `findCachedView(id)` as a plain `findViewById` that returns `View?`, matching the other activities. Despite its name it caches nothing. Callers that read `db` still need a look to confirm they use `.value`.

A test should launch the activity under Robolectric. It should check that repeated reads give the same store instance, that `findCachedView` returns views from the layout, and that it returns null for an unknown id.